When I open a paper that is already in my favorites, the menu still shows the empty star. Because the screen treats it as not favorited, my first tap on the star does not remove it. A favorite should open showing the full star, so that one tap removes it from favorites.

Task 4 in DelayedTask's switch looks up the paper's row in favorites list 1 and stores it in fragment.listAssociation, or leaves it null when there is no entry. It never touches the menu. So OnePaperFragment's addedToFavorites and favoriteItem keep their defaults even for a favorite, and the star toggle starts in the wrong state. I am adding task 7 and letting it fall through into case 4, which reuses the same query and cursor handling. The menu-building code, which is not in this file, will post task 7 instead of 4, probably from where favoriteItem is assigned, so the item exists before the task runs. That needs checking.

When the cursor finds a row and the task is 7, I set addedToFavorites and the baseline_grade_36dp icon on the UI thread through activityRef. If the activity is already gone, I skip the update. I only ever set the favorite state and never clear it, because the field and icon start out unfavorited. The test opens paper 2, favorites it, opens it again, and waits for the full-star icon. It then taps once, expects the "Removed from favorites" snackbar, and expects the favorite and listed counts to return to their earlier values.